The binding for the charger installation edit form no longer matches the installation view model. The view model now keeps the new charger name and the charger id as LiveData, holds the "send required" state as a plain value, and owns the new-name check itself. The binding still reaches into old observable fields and starts the check coroutine on its own, so it won't compile or behave against the current view model. The form should again show both values, write name edits back, enable Continue from the send-required state, and on Continue run the name check and report the analytics event.

Today the binding treats NfcInstallationViewModel as a holder of ObservableFields. The inverse text listener writes typed text into viewModel.newChargerName through an unclear single-letter setter. executeBindings registers isSendRequired, newChargerName and chargerIdInput under ids 0, 1 and 2 and reads their backing values directly. The Continue click builds a CheckNewChargerNameContinuation itself and launches it on the view model's scope with viewModel.dispatchers.io, then fires InstallationContinueTouchEvent. All of this assumes view model internals that have moved on.

The cause is the view model's new shape. The name is exposed through getNewChargerName() as a mutable live data type with a set method; the type's name mentions Boolean even though it carries a String, which is unclear but is what the view model returns. The charger id comes from getChargerIdInput() as LiveData. isSendRequired() is a plain boolean, and checkNewChargerName() starts the check. So the binding has to go through those accessors. The listener's entry point also becomes onChange(), the standard InverseBindingListener method, and the setter notification becomes notifyPropertyChanged(3), matching how the sibling bindings are being brought to the stock data binding API.

For the click I call checkNewChargerName() rather than keep launching the continuation from the binding. The binding has no business knowing which dispatcher or scope the check uses, and keeping the launch here would tie it to a continuation class and a dispatchers field. I drop that import as well. The analytics event still fires after the check is requested, whatever its result, and a null view model still means nothing happens. For the name and id I use updateLiveDataRegistration instead of updateRegistration, because these are LiveData now, and read them through getValue(). A null view model still leaves both strings null.

The send-required flag is the edge case I need to think about. Since it is a plain value, there is nothing to register, so I read viewModel != null && viewModel.isSendRequired() inside the 0x19 branch, and a null view model still leaves the button disabled. The catch is that nothing now sets the bit that id 0 used to drive. The button is refreshed only when the view model is replaced or the binding re-runs for another reason, so a later change to the flag would not reach the button by itself. I have to check whether the view model changes it after binding, and whether the field-change handler still has a case 0 that is now dead.

Other things also need a look. LiveData registrations only observe when the binding has a lifecycle owner, so the fragment or activity that inflates this layout must set one, or the inputs will not follow updates. The field-change handler's cases 1 and 2 must accept LiveData changes for the dirty bits to be set. The charger id is still pushed only into the second input, with no watcher writing it back. Any other layout bound to this view model will need the same treatment.

A test should pin down several things. Typing into the name input updates getNewChargerName(). Posting new name or id values refreshes both inputs once a lifecycle owner is set. Continue calls checkNewChargerName() exactly once and dispatches InstallationContinueTouchEvent, and with no view model it does nothing. The Continue button's enabled state follows isSendRequired() on binding and is false without a view model.